On the owner's homestay list page, pulling to refresh while the network is down never finishes. The spinner keeps turning and nothing tells the host that the load failed. A failed list load should end the refresh and show the usual "网络不给力" message, so the host knows to try again instead of watching a spinner that never stops.

Today OwnerHomestayPresenter passes repository results to the view only on success. Its onFailed callbacks are empty, so when the list request fails the view gets no signal at all. The fragment's RefreshLayout therefore stays in the refreshing state, and nothing calls into the base fragment's error display. The fix has two parts. The presenter's failure callbacks for the list load call the view's handleError with isRefresh false. OwnerHomestayListFragment overrides handleError to call refreshComplete on its refreshLayout before delegating to super, which I expect shows the network error text. I am putting the spinner reset in the fragment rather than the presenter because the refresh layout belongs to the view, and the base handleError probably knows nothing about this particular layout. Other failures and subscriptions can stay ignored for now. I will update the presenter's class comment to say this.

The test goes in OwnerHomestayFragmentTest. It creates a host with one draft room, waits for the room to appear, and finds the RefreshLayout by loading_content. Then it goes offline, marks the layout as refreshing, and calls onRefresh on the page. It waits until isRefreshing is false, brings the server back, and asserts that the page text contains "网络不给力". That pins down both parts: the refresh really ends, and the user is told why.